The UI tests (WebTest, MediaErrorsTest, AudioTest, TrackingTest) run under Robolectric's default legacy graphics, so layout and drawing are only stubbed. The assertions on what is visible, such as the app name showing and the loading view being gone, should rest on real rendering. These tests should run with native graphics, and the web page-load test should still pass reliably under that mode.

Each of these test classes runs under RobolectricTestRunner with the default graphics mode. I want them all to opt into native graphics at class level with the GraphicsMode annotation. That way AppRunner.visibleTexts and the visibility checks probably reflect views that are really measured and laid out, not legacy stubs. For MediaErrorsTest, AudioTest and TrackingTest, the annotation and its import are the whole change. Their bodies stay as they are.

WebTest needs more. Today it simulates the page arriving with performSuccessfulPageLoadClientCallbacks, then waits with AppRunner.idleUntil(() -> false, 200), which is a predicate that never becomes true and is used only as a timed wait. I'd rather be explicit. I'll call onPageStarted and onPageFinished on the shadow's WebViewClient myself, passing the real webView and PAGE, so it is clear exactly which callbacks fire and with what arguments. Then I'll advance the main Looper with idleFor for a fixed one second, so any posted UI work such as hiding viewLoading gets to run. Relying on a helper whose wait just runs out is less clear. The test should still check that the last loaded URL is PAGE, that the app name text is visible, and that viewLoading is GONE after the simulated load.